The version-control controller names its popup-menu actions after clipboard operations (open, copy, cut, paste, delete), while the menus actually show commit, add, delete, update and revert. Callers and readers are misled. The accessors should be named for the version-control operations they stand for.

Right now FileTreeController declares getOpenAction, getCopyAction, getCutAction, getPasteAction and getDeleteAction. The subclasses use them for other things. In CvsManager, getCopyAction returns an AddNodeAction, getCutAction a DeleteAction, getPasteAction a tag action, getOpenAction an OpenWindowListener, and getDeleteAction a disabled revert action. FileDialogHost follows the same pattern. Worst of all, the name "delete" points at revert while "cut" does the deleting. I'm renaming the abstract methods to getCommitAction, getAddAction, getDeleteAction, getUpdateAction and getRevertAction. Each controller's overrides get remapped to match what it returns. I keep the bodies and only move them under the right names.

ScriptTreeMenu needs care. Its copy and cut overrides both return ScriptTreeMenuInapplicableAddAction. Those become getAddAction and getDeleteAction, so the delete entry still shows the inapplicable add action as before. Paste becomes getUpdateAction and keeps its disabled update action. The old delete, which returned NoOpFilesystemAction, becomes getRevertAction. The "Copy and cut" comment now reads stale and probably needs a look.

Every caller has to move in the same step, or the build breaks or the menu order shifts. That covers the popup builders in CvsManager and FileDialogHost, OpenSelectedAction, and VersionControlUpdateAction. A test should check that each menu position still receives the same action class as before the rename.